The test hook in TestControl that builds a report copy and the one that installs Memoria have hard-to-read local names. In the report branch, the copied zip is called `out2` and its stream `op`. `out2` sits right beside `out`, the JSON result object, so the two are easy to mix up. The progress lambdas in the Memoria install thread take a parameter named `s2`. I want these renamed to say what they hold, with no change in behaviour. This is part of a wider readability tidy-up across the launcher code.

The report branch calls Reports.build with the "saves" and "state" extras. It copies the resulting file into the game install's files folder as report-test.zip, opens that copy as a ZipFile to list each entry with its size, and puts the copy's path under "report" in `out`. The copy is named `out2`, which reads as a second result object next to `out`, and its stream is named `op`. I'll call the file `copy` and the stream `copyOut`. Then the try-with-resources, the write loop, the ZipFile constructor and the "report" path put all read plainly. I'm keeping the buffer size, the loop condition and the JSON keys exactly as they are.

In the STEAM_DOWNLOAD area, the background thread calls MemoriaInstall.fetch and install with lambdas that store each progress string in SteamFiles.status. The parameter `s2` tells the reader nothing, so `message` fits better. The new name has to stay clear of any local already in scope, or the lambda won't compile. `message` doesn't collide with `game`, `d` or `m`, and Throwable `t` lives only in the catch. Whether `message` clashes with anything else in the enclosing method still needs a quick look.

This is purely a renaming, so nothing outside the file needs to change. The existing test flow should still produce report-test.zip, the same "entries" list and the same status strings.